The login and account screens compare against bare numbers in several places: 100 and 101 as activity request codes, 100 and 110 as data-manager callback results, and 200 as the server success code. The number 100 means two unrelated things, so it is easy to confuse a request code with a callback result. Each comparison should state what it checks, and behaviour must not change.

In LoginEvtActivity, the onActivityResult handler closes the screen on any RESULT_OK. It forwards the child's data only when the request code is 100, the code used to start the register flow. doBindPhone starts BindPhoneActivity with code 101. The ticket-number callback updates mAbleTicketTotal only when `what == 100`, and here 100 is the data manager's "success" result, not a request code. Having the same literal carry two meanings is the confusion I want to remove. I'll use named values: REQUEST_CODE_REGISTER and REQUEST_CODE_BIND_PHONE from Constants for the request codes, and NetSourceListener.WHAT_SUCCESS for the callback. I'm using NetSourceListener because the other files also take WHAT_SUCCESS and WHAT_NETERR from there, so the callback codes are named where the results come from.

The values must stay exactly the same: 100 for register, 101 for bind phone, 100 for success. LoginActivity starts RegisterOptionActivity with the register code and expects this handler to forward the result, so all callers must use the same constant. The other screens and the gift data managers get the same treatment for 110 and the 200 response code. Some comments still say "100". A test should check that only the register request code passes data back through setResult, that any OK result finishes the screen, and that the ticket total changes only on a success callback carrying AbstractNetData.